Rotating the device, or any other configuration change, while one of the product or profile dialogs is open crashes the app. This happens with the OTT mobile-number update dialog, the OTP confirmation dialog, the validity confirmation dialog, the renew-pack filter sheet and the sub-user permission sheet. When the activity is recreated, the system tries to bring each open dialog back and cannot. After a rotation, every one of these dialogs should simply reappear on the add-packs screen. A test should confirm that all of them are showing again once the activity is recreated.

When a configuration change recreates the activity, the fragment manager rebuilds every open DialogFragment through its no-argument constructor. Several of our dialogs only have constructors that take arguments. OttPackUpdateMobileNumberDialogFragment needs a customerId, OtPConfirmDialogFragment needs a customerId and a mobileNumber, RenewPackFilterDialog needs a pageType, and SubUserPermissionDialog needs a permissions list. ValidityConfirmationDialog takes a boolean, and it probably has the same problem, so I need to check it. Because there is no usable no-arg constructor, fragment instantiation fails on restore and the app goes down.

I could rework each dialog to pass its values through arguments with a newInstance factory. That would change every call site and how each dialog reads its fields. The smaller fix is to give each constructor parameter a default value, such as an empty string or an empty arrayListOf(). Kotlin then produces a no-arg constructor, and the callers stay the same. The drawback is that after a restore the dialog has the default values, not the ones it was opened with. An OTT dialog could come back with an empty customerId, and the filter sheet with an empty pageType. I should look at what each dialog does with those values when they are empty. The filter sheet's own doc says an unknown pageType leaves both validity spinners without adapters and both buttons doing nothing. Still, the dialog reappearing is much better than a crash. ValidityConfirmationDialog needs a default on its boolean too.

The test opens the add-packs screen and shows all five dialogs, each with realistic arguments, on the fragment's child fragment manager, tagged by class name. It waits until every dialog is showing, then calls the controller's recreate(). After that it refreshes the main activity reference and waits for a new AddPacksFragment to have a view. Finally it looks up each tag in that fragment's childFragmentManager and asserts that the dialog is showing again.